When a model is logged with ModelAproxFichLogTool, the file of grid inputs and targets it reads seems to stay open after each update. Over a long run, or with several such logs, open file handles pile up. The file should be read and closed on every update. Each update should still write its evaluated rows followed by two blank lines. This should hold for the distance model of a replayed file simulation just as it does for the reward model.

ModelAproxFichLogTool evaluates a model on the rows of a grid file that holds inputs and targets, and writes its outputs to the log. I have no guarantee that the reader it opens on that file gets closed once an update is done. The reward-model log tools probably share the same habit. Every update re-reads the grid, so an open reader per update adds up to a steady leak of descriptors. The fix belongs in the log tool: open the grid inside the update, read it, and close it on every path, errors included. Keeping one reader open for the whole run would avoid reopening, but it would still hold the file and would need rewinding. Closing per update is simpler.

For the test I am extending FileSimulatorTest. It already replays perceptions and actions for three cycles. I add a log element holding ModelAproxFichLogTool to the copied configuration, inserted at the first closing memory element, which is probably the distance model's. Its File entry points at a one-row grid in the temporary folder. Its folder gets rewritten to the temporary root by the existing replacement.

The test should pin down two things. First, the output file distanceModel-ModelAproxFichLogTool_1.txt has 3 * 3 lines: one row and two blank lines for each of three updates. That count assumes the model is updated once per cycle, which I still need to confirm. Second, after the run, no entry under /proc/self/fd resolves to the grid file. That check only works on Linux. I am adding the same descriptor check to RewardModelLogToolsTest for the reward grid.